The generated Dagger factories take javax.inject providers in one `create` overload. That overload wraps each provider through `androidx.camera.camera2.internal.compat.b_2.d`, a helper with an unclear name that lives in a camera package. Dependency-injection wiring should not depend on an unrelated camera internal. Each provider should instead be adapted through Dagger's own documented conversion, so the factories stay understandable and survive changes to that camera package.

In `HomeViewModel_Factory`, the javax.inject `create` overload takes six providers. It runs each one through `b_2.d` and passes the results, in the same order, to the six-argument constructor, which expects `dagger.internal.Provider` values. Other factories do the same thing, some through a fully qualified name and some through an import of `b_2`: `WheelsViewModel_Factory`, `AuthViewModel_Factory`, `UserDataUseCase_Factory`, `AddressRepositoryImp_Factory` and the rest. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for exactly this javax-to-dagger adaptation. Using it states the intent plainly and removes the dependency on a camera-compat class. I am not writing a local adapter, because that would only swap one indirection for another.

In this file the call site already uses the fully qualified name, so I keep that style with `dagger.internal.Providers.asDaggerProvider` and add no import. The argument order has to stay exactly the same, because a swapped pair of providers could still compile when their types match. The Javadoc names the helper, so I update it to say `Providers.asDaggerProvider`. In files that import `b_2`, the import becomes `dagger.internal.Providers`. Afterward I want a project-wide search for `b_2` so that no factory is missed. A good test calls the javax overload with plain javax providers, then checks that `get()` builds a `HomeViewModel` and that each dependency lands in the right constructor slot.